Logging out returns the user to the login page and clears local data, but the server is never told: the device stays marked active on the account. Logout should end the session on the server side too, so stale devices don't appear active.

In the logout path, `deleteTokenInfo` (with `deleteUserInfo` nested inside it) is queued on mDbWorkerThread before `isLoggedIn` posts its own token read. Because both run in order on that worker thread, the token is already gone by the time `isLoggedIn` checks it. So `isLoggedIn` reports false and the server branch never runs. Only the messaging token is deleted and onLogoutComplete is called.

I'll move the token and user-info deletion into the `isLoggedIn` callback, so it runs only after the session check has read the token. Deletion still happens whether or not the user was logged in. The per-feature table clears such as `deleteTTStats` keep running independently. I still need to check whether the server logout request reads the stored token on its own after the callback starts, since the deletion is now queued right before it. A test should log out through the settings screen and then assert three things: the login page is shown, `isLogin()` is false, and the server marks the device inactive.